The interceptor that HttpClientBuilder adds when a baseUrl is set is called FrameListener. The name says nothing about what the class does with the base URL and the encryption flag. It should carry a name that describes that job, so readers of the client setup understand the interceptor chain without opening each class.

When baseUrl is non-null, HttpClientBuilder adds an application interceptor built from that string and encryptEnabled, which defaults to true. The class is called FrameListener. That name suggests a UI or frame callback, not an interceptor. It sits among interceptors with clear names such as CommonParamsInterceptor and PreRequestInterceptor, so it reads as the one confusing entry. Its constructor takes the base URL, so it probably rewrites or checks the request host against that URL. I'm renaming it BaseUrlHostInterceptor to follow the existing "...Interceptor" naming and to say what it works on.

This is a pure rename. The constructor arguments, the null check on baseUrl and where the interceptor goes in the chain all stay the same. I'll rename the class file itself and search for any other place that imports or creates FrameListener, including tests, keep rules or reflection strings. A test should still confirm that the interceptor is registered only when baseUrl is set and that it receives the encryptEnabled value.